The events screen, like several other fragments and dialogs, no longer builds. It looks up its views through a resource class member that the generated resources do not provide. Its swipe listener overrides single-letter methods that do not match the callbacks of the card-swipe library's fling listener. The screen should compile again, find its views, and react to left and right swipes on event cards.

Right now EventsFragment calls findViewById with R.ViewIds.swipe_frame, llNoEvents and tvShowCalendar. Android generates view IDs under R.id, so these references probably fail to resolve. The anonymous SwipeFlingAdapterView.onFlingListener also overrides methods named b and e. Those names are unclear and don't line up with the listener's real callbacks, onRightCardExit and onLeftCardExit, so the @Override annotations break the build and the swipe handling never gets wired up. The right-swipe body and the left-swipe body can stay as they are. I only need to rename the overrides and point the lookups at R.id. Adding a ViewIds alias class would just keep the odd naming alive. The same fix is needed in EventActivity, NewsFragment, CallSpecialDealsDialog, AboutFragment, AboutFragment2, TaxesInfoDialogFragment and the beneficiary loaders, and EventActivity also needs its AppPreferences keys renamed.

The comment on the right-swipe handler says ids pile up in one comma-separated string and duplicates are not stopped. I'm leaving that behaviour alone. Any other methods this listener still overrides need a check against the interface as well. A test should swipe a card each way, confirm the matching handler runs with the right Event, and check that llNoEvents starts out hidden.